The edit-nickname result handler, and the other handlers observing a LiveData of Kotlin Result, reach into the Result's boxed value and call Result.exceptionOrNull directly from Java. Java can't name those Kotlin members, so this code doesn't build. It should build and keep the same behaviour: success confirms and navigates up, and failure shows edit_nickname_failed with a retry.

Today invoke casts the incoming object to kotlin.Result and reads its value field. It then checks for a Result.Failure to pick the success branch, and passes that value to the static Result.exceptionOrNull to decide whether to call ErrorNavigator.showError. The observer does receive a boxed Result. But Result is an inline class, and Java can't name its inner value or its exceptionOrNull helper, so both accesses fail.

Reflection would be fragile, so I'm adding a small Kotlin file that unboxes through Result's public API (exceptionOrNull and getOrNull), plus a Java facade. The facade's valueOf rebuilds the value the handler already expects: a Result.Failure holding the error, or the plain success value. That keeps the existing instanceof check and the comment about exactly one branch running both true. Its exceptionOrNull pulls the exception out of a Result.Failure and returns null otherwise.

The same swap is needed in AddCreditCardResultObserver, SetNicknameResultHandler and SetNicknameNavigationHandler. Tests should check two things. A success Result of Unit takes only the success path. A failure Result shows the error with edit_nickname_failed and the retry action.